The Dagger factory for PasswordInteractor leans on an unclear single-letter type and a helper from Firebase Crashlytics internals for its null check. Its dependencies and intent should be plain, consistent with the other provider factories, and free of unrelated library internals.

Today CommonInternalApiModule_ProvidePasswordInteractorFactory implements dagger.internal.c and calls g.f from com.google.firebase.crashlytics.internal.common on the module's result before returning it. Those names say nothing about what they do. Tying a DI factory to Crashlytics' internal package is fragile, because that class can change or disappear with any Firebase update. The same pattern appears in the sibling factories, some using androidx.cardview.widget.a instead, so I am fixing them together.

The factory should implement dagger.internal.Factory<PasswordInteractor>, and the check should call Preconditions.checkNotNullFromProvides. That is Dagger's own contract for a @Provides method returning null. I am not writing a local helper, since Dagger already has the right one. Behaviour should stay the same: get() still delegates to the static provider, and a null result still fails. A test should assert that providePasswordInteractor returns the module's instance and throws when the module returns null. The unused Crashlytics import goes away.